HomeFragment and its sibling fragments override methods with unclear one-letter names (A(), b()) and call helpers like j(), none of which line up with the documented AndroidX Fragment lifecycle. Their lifecycle hooks need to override the real Fragment callbacks so the home tabs build and behave predictably.

Right now HomeFragment overrides A(), which just sets a field F to true without calling any superclass method, and b(Bundle), which forwards to super.b. It builds its TabPagerAdapter from j(). None of these names is part of the public Fragment API, so it is unclear what they map to. I can't count on them overriding the callbacks the framework actually invokes, and writing F directly bypasses whatever the base class does on detach. I'll switch to onDetach() calling super.onDetach(), and onCreate(Bundle) calling super.onCreate.

For the adapter, I'll use getChildFragmentManager(). The tab pages (LiveMatchesFragment, AllMatchesFragment) are nested inside this fragment, so their transactions belong to the child manager rather than the activity's. NewsFragment, LiveMatchesFragment and MoreFragment follow the same pattern. In those, g becomes getArguments(), k() becomes getContext(), C()/B() become onStart()/onStop(), and the Volley and Lottie calls get their real names. LiveMatchesFragment's comments about pairing listener registration with onStop() get updated to match. A test should check that the project compiles and that the home tabs render. It should also check that the live-matches listener is added in onStart and removed in onStop, with no crash when the user navigates away and back.